MainActivity hands out the feature component through several aliases: component(), componentBuilder(), activityComponent() and featureComponent(). Fragments call whichever alias they pick and then cast the result to AppComponent.FeatureComponentBuilder, although it already has that type. Fragments should get the component one consistent way, without redundant casts.

Right now PerformanceFragment.onAttach calls componentBuilder() on MainActivity and casts the result to AppComponent.FeatureComponentBuilder. The result is then thrown away, so the call only touches the component. componentBuilder() simply forwards to featureComponent(), which already returns AppComponent.FeatureComponentBuilder. The cast is a no-op, and it is the only reason the app.di.AppComponent import is here. I am cleaning up MainActivity by dropping component(), componentBuilder() and activityComponent() and keeping featureComponent(), so this call site has to move to it.

I considered keeping one of the aliases instead. featureComponent() is the one that holds the real implementation, so every other alias is the redundant one. Once the cast is gone, the AppComponent import has no other use in this file, so I delete it. HomeFragment, GlobalRoutineFragment and LivePerformanceFragment need the same switch. Behaviour stays identical, so the check here is that the project compiles with the aliases removed. A smoke test should also confirm that attaching PerformanceFragment still works.